The similar-products fragment, like several other fragments in the app, overrides and calls framework methods through short, unclear names such as b, n, t, y, g and adapter.e. They are hard to read, and nothing flags a wrong guess about which lifecycle hook or helper is meant. The fragment should read in terms of the standard Fragment and RecyclerView API names, so that maintainers can follow its lifecycle and data flow. Its behaviour must stay exactly as it is.

SimilarProductsFragment works today, but it is written against terse names. The factory stores the product id with fragment.g(bundle). An override of b(Bundle) calls super.b and reads the arguments back through t(). The grid's context comes from y(), both for the GridLayoutManager and inside the item click listener, which returns early when the context or data is null. An override of n() detaches the presenter. After the first adapter is set, refreshes go through adapter.e(). From how they are used, these are probably setArguments, onCreate, getArguments, getContext, onDestroyView and notifyDataSetChanged. That the overrides still hook the right lifecycle points is something I need to confirm against BaseFragment and the support library the project builds with.

I plan to rename each call site and override to its descriptive API name and leave the logic alone. That means keeping the null check on the bundle, the null-context guard in the click handler, the 3-column grid, and the adapter-null check before setAdapter. A wrapper layer that maps the short names onto readable ones would only hide the problem. The other fragments get the same treatment: SearchListFragment, HomeMaterialListFragment and ClipboardDetectedDialogFragment, which also need names for addItemDecoration, scrollToPosition, notifyItemRangeInserted, onResume, onCreateDialog and dismiss. Because @Override annotations stay on every method, the compiler will catch any override whose name does not exist in the superclass.

For a test, I would create the fragment through its factory, move it through onCreate, and check that productId matches the supplied value. Then I would check that onDestroyView detaches the presenter, and that a second data load refreshes the existing adapter rather than replacing it.